The listener classes for ShapePropertiesDialog forward to handler methods whose names are vague, such as onSecondaryAction. That makes it hard to tell which control each listener serves. Each handler should be named after the control and event it handles, so the wiring can be read at a glance.

SecondaryActionForwarder keeps a reference to its ShapePropertiesDialog owner. Its actionPerformed passes that owner and the event to the static ShapePropertiesDialog.onSecondaryAction, and its Javadoc names the same method. "Secondary" does not say which button this is. The companion forwarders have the same problem: PrimaryActionForwarder, ItemStateForwarder, InputMethodTextForwarder and the numbered OwnerActionRelay and OwnerItemRelay classes all point at equally opaque names. This handler is the OK button's handler, so I am renaming it okButtonActionPerformed, which matches the control-plus-event style used for the other handlers. I could rename the forwarder classes instead, but keeping the classes and fixing the targets changes less.

In this file only the call and the Javadoc change. The doc comment now wraps onto a second line because of the longer name. The static method in ShapePropertiesDialog has to be renamed in the same step, and any other callers still need checking. A compile plus a check that OK still fires its action is enough to cover this.